Several binding classes in the app call text-setting, color-conversion and click/background helpers from a scattered set of in-house binding adapter packages. These packages include bindingadapters, bindingutils and adapters, and they have inconsistent method names such as setText, setTextValue and toColorStateList. The goal is for these binding classes, starting with SessionActionBinding, to use the standard androidx data binding adapters and converters for text, tint, background and click handling. That gives one consistent, maintained implementation and lets the duplicated in-house helpers be retired.

In SessionActionBinding's executeBindings, the positive button's background tint is built with ColorBindingAdapter.toColorStateList, but only when getBuildSdkInt() is at least 21. Its click listener and clickable flag go through DrawableBindingAdapter.setOnClick. The message, title and footer texts are set with BindingAdapters.setText from the bindingadapters package. The title text is guarded by the 0xe dirty-flag check. The other classes have the same problem under different names: TextBindingAdapter.setTextValue, TextBindingAdapters.setText, ColorConverter.toDrawable and a bindingutils ViewBindingAdapters import. None of this code is wrong by itself. The problem is that equivalent logic is duplicated across several packages.

I'll point each call at its androidx.databinding.adapters counterpart. Text goes through TextViewBindingAdapter.setText and tint through Converters.convertColorToColorStateList. Click goes through ViewBindingAdapter.setOnClick with the same listener and clickable flag, and background through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The dirty-flag masks, the API-21 guard and the visibility setters stay as they are. Only the callee changes. app.recycler.BindingAdapters.setBiasPosition and setVisible are app-specific and have no androidx equivalent, so they stay. In files that used a bare BindingAdapters name, I'll import app.recycler.BindingAdapters explicitly so setVisible still resolves.

Behavior is what I need to check. TextViewBindingAdapter.setText skips the update when the new text equals the old one, so the in-house setText and setTextValue variants probably need a look for any null or formatting handling they did beyond that. The clickable flag passed to setOnClick must still take effect whenever the status changes. A test should pin down message, title and footer text after a rebind, the tint applied on API 21 and above, and that the positive button is clickable only when the flag allows it.